In the firewall view's startup preference cleanup, the flag that decides whether to commit is named as if it only tracks deletions. It also covers setting a default BlockMode. The name misleads readers and should say what it actually tracks.

Right now the startup block in FireWallView opens the "FireWallPrefs" editor. It writes "blacklist" into BlockMode when that string is empty, and it removes the stale AllowedUids and Interfaces keys if they are present. Each of these branches sets delPrefs, and editor.commit() runs only when delPrefs is true. The name suggests the flag is only about removals. The BlockMode branch is really a write of a default, though, so anyone reading or extending this code could think a new non-removal edit needs its own commit path.

I'll rename the flag to prefsChanged, which means "any pending edit." I'm not splitting it into separate flags or committing in each branch, because one guarded commit is simpler and keeps the current behaviour. The three conditions, the commit guard, and the no-change path all stay the same. The flag is local, so nothing else needs updating. This is a rename only, so no new test is needed. Any existing check that an empty BlockMode gets defaulted and the old keys get cleared should still pass.